The home feed tests never check what happens when loading fails. We need coverage showing that when the home index and sign-in requests both fail, the error page appears. Tapping retry once the backend recovers should hide it and show the feed content again.

The test class drives the home screen against TestBackend. It checks visible texts and views through helpers like HomeFlow.shown, texts and tap. Every existing case assumes the backend answers, so nothing covers the error path. The error view (tv_error_msg) and its retry button (tv_error_retry) could break without any test noticing. I add one test. It removes the "home" and "missions" entries from the server so both the index and sign-in requests fail. Removing only "home" might still let the sign-in request succeed, and I'm not sure the screen would then show the error page.

The test then checks that tv_error_msg is shown. It calls TestBackend.server.reset() to restore the normal responses and taps retry. After that it asserts that the error message is gone and that a known feed title, "森林里的小刺猬", is visible. That proves retry really reloads the data rather than just hiding the view. The negative check needs assertFalse, so I import it alongside assertTrue.